The Pro screen's purchase notices are unreliable. A failed purchase shows a raw internal object dump instead of a readable message. Trying again after the same failure shows no notice at all. Opening the screen can show a notice left over from the start-up restore that the user never asked for. Each notice should be readable and belong to the user's own action.

Today the failure notice is built with String.valueOf on FailedState.error, so the user sees text like "PurchaseFailed(responseCode=3, debugMessage=Play Store not available)". I'll have the notice builder in E use only the debugMessage for a purchase failure. The other error kinds (billing, product or verification unavailable, not entitled) get their own strings. The repeat problem is subtler. PurchaseFlow clears purchaseResults to null before launching, but an equal failure is set in the same turn. The collector never sees a change, so the second failure is lost. So after launchPurchaseFlow returns, PurchaseFlow sets errorMessage itself from the flow's current value. That is simpler than forcing a distinct value through the flow.

The stray notice has a different cause. StartupCollectBlock collects the flow from the value it already holds, which is the start-up restore's result. Dropping that first value keeps restore results out of the screen until the user acts. In the test, the same failure must appear twice, once on Monthly and then on Annual, after dismissing with OK. A purchase the server doesn't know must show no OK dialog on opening. An explicit restore must then show the "did not confirm" message.